The CRM sales-clue detail fragment, like other screens in the staff and CRM modules, looks up its layout and views through a hand-written holder, `CrmResources`, using nested groups such as `LayoutIds` and `Ids`. Each new resource has to be mirrored there by hand, and its naming doesn't match the standard Android `R.layout` / `R.id` references that the rest of the team and the tooling expect. The fragment should reference its layout and its three info sections directly through the module's generated resource class. Inflation, data binding and per-tab visibility must behave exactly as they do now.

Right now `SalesClueInfoFragment` inflates `crm_fragment_sales_clue_details` through `CrmResources.LayoutIds`. It finds its three sections, `ll_contact_info`, `ll_client_info` and `ll_other_info`, through `CrmResources.Ids`. `bindDetails` passes the same `BeanSalesDetails` to all three items, so each gets the data even if it stays hidden. `updateTabVisibility` switches on `tabInfo.tabType`: 0 shows only the contact section, 1 only the client section, 2 only the other section. Any other value leaves visibility as it is.

The problem is the indirection, not the logic. `CrmResources` is a parallel table of ids that someone has to keep in step with the XML, and it has its own vocabulary (`LayoutIds`, `Ids`, `StringIds`). The generated `com.valronia.staff.crm.R` already exposes exactly these names, and the layout and id names are identical on both sides. So I'll import `R` instead of `CrmResources` and map `LayoutIds` to `R.layout` and `Ids` to `R.id`. Nothing else in the fragment moves.

I could keep `CrmResources` and have it delegate to `R`, or leave this file on the holder while migrating others. Both keep the duplication alive and leave the codebase split between two styles. The same swap is happening in `SelectStaffActivity`, where `StringIds` becomes `R.string`. It is also happening in the staff module, where `StaffResourceIds` gives way to `com.valronia.staff.R` in `CheckIssueFragment` and `OrderCheckTopInfo`, with `StyleableIds` mapping to `R.styleable`. Doing the whole set at once is the consistent choice, so this fragment goes with them.

The main edge case is package placement. The import has to be the CRM module's `R` (`com.valronia.staff.crm.R`), not the staff module's, or the ids either won't resolve or, worse, will resolve to a same-named resource from a merged dependency. The layout `crm_fragment_sales_clue_details` and the three `ll_*` ids need to actually be declared in this module's resources. That is probably true, since the holder referenced them. Another thing worth a look is whether `R` ids are non-final in this library module. That matters only for `when`/switch on ids, which this fragment doesn't do, because it only passes them to `inflate` and `findViewById`. The nullable `findViewById<...?>` and safe-call chains stay as they are, so a missing view still silently does nothing.

Beyond this file, every other user of `CrmResources` and `StaffResourceIds` has to move over. Once nothing references the holders, they can probably be deleted. A project-wide search for both names should come back empty before I remove them. Some of the further changed files may be exactly those holders or their remaining callers.

For tests, I want a fragment-level check that inflation succeeds and all three sections are found. Calling `updateTabVisibility` with `tabType` 0, 1 and 2 should show exactly the matching section and hide the other two. An out-of-range `tabType` should leave the previous state untouched. A binding check should confirm that all three items receive the details bean regardless of tab. A plain compile of both modules is the other guard, because a mismatched id name fails the build rather than at runtime.